On the red packet screen, paging through any of the three tabs (current, history, unused) misbehaves. If a "load more" returns no rows or the request fails, the next "load more" skips a page, so records can never be reached without a full refresh. Also, if the user switches tabs while a request is still running, the response can end up in the wrong tab's list and the wrong adapter gets refreshed. Each response should land in the tab that asked for it. A load more that adds nothing should leave that tab's page position where it was before.

Right now the response callback in the request method reads the activity's `flag` and `refreshFlag` fields when the response arrives, not when the request was sent. If the user switches tabs or starts a pull-down refresh while a request is running, those fields probably hold different values by then. The callback would then choose the wrong list (`datasNow`, `datasHistory` or `dataUnused`), clear a list it shouldn't, or refresh the wrong adapter. I want the callback to work only from the values that were in force when the request went out.

The second problem is paging. `pageNoNow`, `pageNoHistory` and `pageNoUnused` are probably advanced by the pull-up handler before the request starts. When the response is empty, the callback shows the "暂无数据" toast and returns, and `onFailure` and `failure` only dismiss the loading dialog and call `onRefreshComplete`. In none of these paths does the advanced page number get undone. So the next pull-up asks for the page after the one that was never loaded, and the user silently skips a page.

For the first fix I take final locals `reqFlag` and `reqRefreshFlag` from the fields just before building the request manager. Then I switch every branch inside the callback to use them: the clearing on pull-down, the add to the matching list, and the choice of adapter to notify. The `flag == FLAG_NOW` / `FLAG_HISTORY` / else structure stays as it is. The unused tab's adapter keeps its unclear name, `flag_history_unused`.

For paging, one option is to advance the page number only after a successful response. That would mean passing the page into the request and changing the pull-up handler, which is a bigger change. Undoing the step on the paths that bring no rows is smaller and keeps the rest of the flow as it is. I add a small helper that takes the tab and steps its own counter back by one, but never below 1, so a counter that is already at 1 cannot go to 0 or below. I call it from the empty-response branch, from `onFailure` and from `failure`. Each call is guarded by `reqRefreshFlag == 0`, because that is the load-more case. A pull-down refresh probably resets the page to 1 already, so there is nothing to undo there, and undoing it would be wrong. I should confirm in the pull handlers that 0 is the load-more value and that the page is indeed advanced there before the request. Otherwise the rollback would move the counter the wrong way.

A few edge cases remain. A non-empty response whose rows all throw during parsing still appends nothing, yet keeps the advanced page. I leave that as is, because the server did return that page. The guard at 1 also means a failed first load cannot push the page below the starting value. The toast on an empty response stays as before.

Tests should cover these cases. First, switch tabs while a request is pending, then deliver its response: the rows should go only into the original tab's list, and that tab's adapter should be the one notified. Second, pull up on each tab, answer with an empty map, and check that the page number for that tab returns to its earlier value while the other tabs' counters stay the same. Third, do the same with `onFailure` and `failure`. Fourth, a pull-down refresh that fails should not change the page. Fifth, a counter already at 1 should stay at 1.